Three query methods in CartDao open a database cursor and never close it. These are the methods that read a summed count, the list of shop ids, and the cart entries. Every call leaks a cursor, and on Android that drains resources and produces "cursor not closed" warnings. Each of these queries should release its cursor once it has been read.

In CartDao, three methods each run a query inside a try block, step through the cursor, and exit. The first reads the "sum" column into result. The second collects "shopid" values into shopIds. The third builds CartEntity objects from goods, shop, sum and price. None of them ever closes the cursor. The finally block probably closes the database, but the cursor stays open and gets reported as leaked. The fix is to call cursor.close() right after each read loop, inside the try, which matches how the methods are already structured.

This has a gap. If an exception is thrown partway through the loop, the catch runs and the cursor is still not closed. Moving the close into the finally block with a null check would cover that case, and I should weigh it, or confirm what that finally block already closes. A test should call each of the three methods and check that the returned values are unchanged and that no leaked-cursor warning appears.